The data-binding implementation classes register their named views in sViewsWithIds using R.ViewIds.* constants. Android generates view IDs under R.id, so these references need to point there. That way each binding maps the correct IDs to its slots, and this binding and its siblings compile consistently.

ContactsTabsFragmentBindingImpl fills sViewsWithIds in its static block. It maps app_bar_layout, contacts_toolbar, tabanim_tabs and tabanim_viewpager to slots 1 through 4, with slot 0 reserved for the root container. Every key is read from R.ViewIds, which is not the nested class where Android resource compilation normally puts view IDs. That is R.id. Several other binding classes use the same R.ViewIds form, and one even imports R.ViewIds directly. So this is a shared naming problem and not something local to this file.

The fix is to switch each key to R.id and keep the slot numbers exactly as they are. The constructor probably reads views by position, and renumbering would cast the wrong view. I will not add a ViewIds alias. I'll apply the same rename in the sibling bindings, including module-qualified ones like com.renrofen.push.R and the file that imports R.ViewIds. A test should inflate the layout and check that each slot holds the expected view.